The fuel status widget has names that mislead readers and some dead code. The scale setter takes a parameter called "rotation", the wrapped-text helper calls its working line "strLine2", and a catch block uses "e1". In `recycle()`, a try/catch reads the display mode into a local variable that is never used and fetches the log for nothing, all before clearing the background. I want this cleaned up so the names say what the values are and `recycle()` only does its job. Rendering and recycling behaviour must not change.

The widget itself works. What is wrong is naming and leftover code. `setScale(final float rotation)` ignores its argument, but the name "rotation" suggests the wrong quantity to anyone overriding or reading it, so I rename it to "scale". In `drawWrappedText`, the variable "strLine2" holds each line in turn, split at "\n", plus any remaining text. "line" fits better, and the loop logic, the `textBounds` measurement with `whiteTextPaint17`, the drawing with `yellowTextPaint17` and the `textY` increment all stay exactly as they are. In the drawing code, the catch variable "e1" has no "e" to tell it apart from, so it becomes "e".

The real cleanup is `recycle()`. At present it checks that `background` is non-null, assigns `PrefCache.displayMode` to an unused local `display`, and wraps that in a catch that calls `TorqueData.getLog()`, discards the result, and logs the throwable. None of this has any effect except possibly logging an exception from reading `displayMode`. That is a static field read, so it probably cannot throw here. I drop the whole block and keep `background = null`.

I could instead keep a minimal try/catch for safety, but nothing left in the method can throw, so that would just be noise. Removing the block may leave the `TorqueData` import or some `Log2` uses unreferenced in this file; I still need to check the imports, though `Log2` is still used in the drawing catch. Parameter and local names do not affect callers, so no other file needs to change. A test, if one exists, should only confirm that `recycle()` leaves `background` null and that wrapped text still draws one line per newline segment at the same positions.